When someone leaves the profile screen while a new avatar is still uploading, the app can crash. So can leaving the user screen mid-upload, or leaving the order detail screen while its ID-card and vehicle-licence images load. The server response comes back after the activity is destroyed, and loading the image then fails. Users leave screens all the time, so a slow network should never turn a normal upload or page view into a crash. The upload should still finish and the portrait should still be saved when the screen has already gone away.

In WoDeActivity, when the portrait upload response arrives with status 200, the callback stores the path through MyApplication.setPortrait and then calls Glide.with(WoDeActivity.this) to load UrlPath.host plus imgPath into civAvatar. UserActivity does the same. OrderDetailActivity binds its id_card_half and vehicle_license_45 images the same way when its network callbacks return. These callbacks run asynchronously. If the user backs out first, Glide is asked for a request manager tied to a destroyed activity, and it probably throws an IllegalArgumentException. Either way the callback breaks just after the portrait has been recorded.

One fix is to check isFinishing or isDestroyed before each load. Another is to cancel the network call in onDestroy. Both mean adding guards in many places, and cancelling would also throw away an upload the user already confirmed. I would rather pass getApplicationContext() to Glide in each of these spots. The application-scoped request manager does not depend on the activity being alive, so the load goes ahead against a view that is about to be collected. That costs nothing and keeps the rest of the callback intact. The trade-off is that these loads no longer follow the activity lifecycle, which is acceptable for single small images. I still need to look through the other activities for more Glide.with(this) calls that run inside network callbacks.

For the test, MeTest.avatarIsCroppedUploadedAndStoredAndNicknameSaved currently runs the avatar flow first and the nickname flow afterwards on the same live activity. To cover the bug, I will destroy the activity with ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(me) right after the preview result is delivered. The stub server's response will then land on a dead screen. Because of that, the nickname steps have to move ahead of the avatar steps. They click views and read tv_nick text on the same activity, which only makes sense while it is alive.

After the destroy, the test should still see user.portrait become non-empty and equal to MyApplication.getPortrait(), and it should start with "/files/". The bytes the server stores should match the picked picture. Reaching those checks shows that the callback survived the destroyed context.